When the splash ad fails to load or times out, Unity is never told, so the game stays blocked waiting for a splash close that never arrives. A failed or timed-out splash should end the splash the same way a skip or expiry does, so the game carries on.

Right now SplashAd tells Unity via Unity2Android.SplashAdClose only once a splash that was shown is skipped or its time runs out. The load listener's onError and onTimeout just log with Log.e and return. So on a bad code, network trouble, an empty id, or a slow fetch, Unity gets nothing and whoever is waiting for the close probably hangs. The simplest fix is to send the same SplashAdClose from both failure callbacks. Nothing is put in the container on those paths, so nothing needs clearing. I'll reuse the existing close signal rather than add a separate "failed" message, because the game side only needs to know it can go on. The class comment needs to say this too.

The other SDK's SplashAd has the same gap in onNoAD, so it should also call UlhAdManager.SplashAdClose. The test that currently requires no message for a splash with an empty id needs to flip. It should check that a close arrives right after idle and that the container stays empty. A test should also cover ShowSplash("") after earlier closes, to pin down that exactly one more close is sent per failed load.